The layout inflation test hosts every layout in a plain Activity. A layout that holds a `<fragment>` tag can't be inflated that way, so the test can't cover it. Every layout should inflate under the same kind of activity the app's screens use.

The test builds a plain `Activity` through Robolectric, sets `AppTheme`, and inflates each layout into a `FrameLayout` parent with that activity's `LayoutInflater`. The screens themselves are support `FragmentActivity` subclasses. A `<fragment>` element in a layout is resolved by the hosting activity's fragment machinery, which probably expects the support fragment classes the app uses. A bare `Activity` can't give it that, so such a layout fails for reasons that have nothing to do with its markup.

The smallest fix is to build `android.support.v4.app.FragmentActivity` in place of `Activity` and keep the variable typed as `Activity`. The theme, inflater and parent code then stay as they are. I'll add a short comment saying why the host is a FragmentActivity, so nobody narrows it back. The test should show that every layout, including the one with a `<fragment>`, inflates without throwing.